The view-object layer imports its logging and reactive types under short, meaningless package and class names such as a_2 and b_2. This makes the code hard to read and to maintain. These imports should use the real, readable library names while keeping behaviour identical.

In BaseVO, handleError logs any non-null Throwable through a_2.d. unSubscribe takes a b_2 handle and disposes it only when it is non-null and not already disposed. From how these are used, a_2 is probably Timber's logger and b_2 is probably RxJava's Disposable. Sibling view objects such as CommentSendVO, LibraryVO and AuthVO use the same opaque names for Observable, Observer, Single, Completable, schedulers and kotlin.Unit. I want to switch BaseVO to import timber.log.Timber and io.reactivex.disposables.Disposable and call those types directly. That is a pure renaming. The null and isDisposed guard stays as it is, and so does the 601/602 error routing.

Subclasses that override or call unSubscribe have to use the same Disposable type, so the other view objects change in step. Their single-letter method calls, such as .z, .v and .a, stay as they are, and I still need to check that those resolve against the renamed types. No new logic appears, so a compile of every module plus the existing view-object tests should be enough. A check that handleError still logs and that unSubscribe skips null or already disposed handles would pin the behaviour down.